The guarantor info step of the loan survey fails when it sizes its guarantor list, both when the list is collapsed to a fixed height and when it is reset to wrap its content. The step should open and resize the list without crashing, so merchants can finish the survey.

Both places that size `rcvGuarrantorInfo` build a fresh `RecyclerView.LayoutParams` and set it on the list. In the non-expanded branch it is MATCH_PARENT by WRAP_CONTENT. In `adjustRecyclerViewHeight` it is MATCH_PARENT by 20% of the screen height. But `RecyclerView.LayoutParams` is the type for a RecyclerView's own children, not for the RecyclerView itself. A view's params must be the type its parent expects. The parent is probably a `LinearLayout`, which casts its children's params to its own type during measure, so the wrong type likely throws a ClassCastException. I still need to confirm the parent in the layout XML.

The smallest fix is to construct `android.widget.LinearLayout.LayoutParams` at both sites. The MATCH_PARENT and WRAP_CONTENT constants are shared ViewGroup values, so they can stay as they are. Editing the existing `layoutParams.height` would not depend on the parent, but building new params keeps the current structure. Fresh params drop any XML margins or weight, just as before. A test should walk into the guarantor step and check that the fragment shows and resizes the list without an exception.